The loop that collects each column's getter method from a row class's annotations is written twice, once in ObjectTableModel's constructor and once in PropertyTable. The two copies can drift apart. Both tables should find getters through one shared piece of logic, and their behaviour should stay the same.

Today the ObjectTableModel constructor makes a Method array sized to the TabularObject names. It walks rowClass.getMethods() and puts each method annotated with TableColumnGetter at its columnNdx. In the same walk it fills the setters from TableColumnSetter. PropertyTable's constructor repeats the getter half of that loop word for word on objectClass. I want to move the getter collection into a package-level static helper on ObjectTableModel that takes the class and the column count. PropertyTable can then call that helper and drop its own loop. The setter loop stays in the constructor, since PropertyTable doesn't use setters.

This costs a second pass over getMethods() in ObjectTableModel. That is a one-time cost per model and not worth making the helper more complicated. Nothing changes in behaviour. A columnNdx past the names length still throws, and unannotated columns still stay null, just as before. Existing GUI tests of both tables should pass unchanged. I'm also tidying the test fixtures alongside this by moving selectRow and pick into GuiFixture so the job tests can share them.